Changing the colour of a LineStripView at runtime has no visible effect. The new red, green, blue and alpha values are stored and sent to the render side, but the line keeps drawing in its original colour. Also, a view built from layout attributes starts out with its stored colour out of step with the colour it is created with. Colour changes should show up in the rendered line just as position changes do, and the view's stored colour should match its initial attributes from the start.

The colour setter saves the new values into lred, lgreen, lblue and lalpha. It then posts messages 4 through 7, each carrying the float bits of one channel. The comment beside those posts says handleRenderMessage only reads the x and y messages. The switch there handles case 3 for y and probably a case for x above it, but it has no case for 4 to 7. So the render-side red, green, blue and alpha never change after construction, and the posted colour is simply dropped. I will add cases 4, 5, 6 and 7 that decode the argument with Float.intBitsToFloat into red, green, blue and alpha. This follows exactly how x and y are handled, and I will delete the now-false comment.

The second problem is in initFromAttributes. It sets only red, green, blue and alpha, so the l-prefixed copies keep their defaults. Anything that reads those copies, such as a getter or a later partial update, would probably see the wrong colour. Assigning both at once keeps the two sets matching from creation. I don't post messages during init, because the render fields are set directly there.

Each case must end with a break so that alpha, now the last case, doesn't fall into anything added later. Message numbers need to stay in step with the setter's order: 4 red, 5 green, 6 blue, 7 alpha. Some other code probably reads the render-side fields when drawing, and that still needs a check. A test should set a colour, run the posted messages through handleRenderMessage, and confirm that all four render fields hold the new values. It should also confirm that after attribute inflation the stored colour matches the attribute values.